Screens such as the notice list, staff management, user detail, add staff and visit request still call their shared helpers through `AppUtils2`. The helper class is meant to be `AppUtils`, so these screens need to point there. Otherwise the class is referred to by two names, and the code won't stay consistent or easy to maintain.

In NoticeListActivity, `onClick` bails out early when `AppUtils2.isFastClick()` says the tap came too soon. The failure branch of the list load clears `requested` and passes the result to `AppUtils2.handleFailure`. The other activities use the same class for `ACTION_REFRESH`, `isPhoneNumber`, `dpToPx` and `getMinDate`. The helpers belong under the `AppUtils` name, so every caller should import `com.miriren.visitor.utils.AppUtils` and call it by that name.

I'm changing only the references. The member names and arguments stay as they are, so the fast-click guard, the failure handling and the refresh broadcast should behave the same, as long as `AppUtils` exposes every member these screens use. I still need to confirm that. Other files that mention `AppUtils2` need the same switch, comments included, or the class is referred to by two names. A test should pin down the behaviour: a second fast tap is ignored, and a failed response still reaches `handleFailure`.